The persistent login state holder no longer builds against the user-state types. The Login and Logout states are no longer reachable as nested members of UserState, so reading, re-reading and saving the state all break. The holder needs to use the state types under the names they have now. It must keep its current behaviour of persisting login and logout, because other components decide logout and login steps from that state.

The holder reads the state once at construction. It also re-reads it whenever `invalidated` is set. A false or missing flag gives Logout, and a true flag with a missing uuid gives Login with -1. The setter logs the new value and then branches on its type. Logout only clears the flag and leaves the stored uuid in place. Login writes the flag and the uuid in one preferences edit. None of this logic is at fault. The problem is that the `UserState.Login` and `UserState.Logout` references probably no longer resolve. The reminders applier has the same problem in its own `is` checks, so every consumer has to move to the new names together.

I'll construct `UserState$Login` with the same uuid lookup. For Logout I'll use `UserState$Logout.INSTANCE` rather than the bare type name, since Logout appears to be a singleton reached through that field. The branches in the setter stay as `is` checks, so they don't depend on instance identity. Tests should check the following:
- A false flag yields Logout.
- A true flag with no uuid yields Login(-1).
- Invalidation re-reads the preferences.
- Logout leaves the uuid stored.
- Login writes the flag and the uuid together.